The start-screen walkthrough waits a fixed three seconds after every click, even when the click has already finished the activity. It also labels the waste choice as "其他垃圾" whenever kitchen waste isn't highlighted, even if nothing is picked yet. Both slow or mislead the printed walkthrough.

StartScreen clicks each id and then calls Host.run(3000). That loop idles the main looper in 100 ms steps and sleeps in real time, so every click costs the full three seconds. This happens even after the click has finished the activity and started the next page. I want the wait to stop as soon as activity.isFinishing() is true. So Host needs a bounded variant, runUntil, that takes a BooleanSupplier and checks it before each step. run can then simply delegate with a condition that never holds, which leaves its behaviour unchanged. I keep 3000 as the cap so slow screens still get time.

In print, the waste panel has two options, and the current ternary treats "not kitchen" as "other". When the panel first shows, neither is white, so the report is wrong. I'll read R.id.other_waste too and print "none yet" when neither text is white. A test should check that the initial panel reports "none yet" and that a finishing click returns early while still reaching getNextStartedActivity.